The `databaseExists` check in `DatabaseHelper` carries a leftover local flag. It starts as true, is overwritten just before returning, and serves no purpose. It clutters a small method and hints at logic that isn't there. Tidy it up with no change in behavior: return whether the database at the SD path could be opened.

Right now `databaseExists` builds the path from `AppConstants.SD_DIR` plus "gre.db" and tries to open it read-only. The try block may leave `sqLiteDatabase` null, probably through a caught exception. If a handle was obtained, the method closes it. It then assigns `sqLiteDatabase != null` to a boolean `b` that was initialised to true and returns it. The initial true is never read, so the variable is dead weight, and a reader might wrongly think some path returns it unchanged.

I'll drop `b` and return the null comparison directly. Closing the database first still sets nothing to null, so the check after close still reflects whether the open succeeded. The result stays true on a successful open and false otherwise. Since behavior doesn't change, any existing test of this method should pass as is. A test worth having pins down both outcomes: true when the file can be opened, false when it can't.